The preferred subtitle language picker in the OpenSubtitles settings needs a dependable menu. Opening the language field should list every language as "name (code)", for example "German (de)". Choosing one should store its code as the preferred language, show that label in the field and close the menu. An empty language list should give an empty menu. Today the items come from a one-off block that does not follow the skipping and remembering the app's other menu content uses, and nothing exercises the picker end to end. It should behave like the rest and be covered by a test.

Right now LanguagePickerContent builds the menu items inline inside the call to MenusKt.exposedDropdownMenu. For each SubtitleLanguage in the list it creates a DropdownMenuItem. The label comes from a fresh rememberComposableLambda that calls Image.text with the name and code joined as "name (code)". The click is a new lambda that calls onSelected with the code and then sets mutableState to false. That block never checks its changed flags to skip, and it builds a new click lambda for every item on every recomposition. It is also the only reason this file imports AndroidMenu_androidKt, ComposableLambdaKt and SubtitleLanguage.

Rather than keep a private inline block, I'll move the item content into SyncScreenContent's variant-dispatched invoke as variant 21. That is the same shape the other menu and list contents in the project use. LanguagePickerContent then passes new SyncScreenContent(list, this.onSelected, mutableState, 21) into b_2.c with the same key, 37629999. The variant skips when (changed & 0x51) == 16 and the composer is skipping. The label goes through TextBlockContent kind 14, so that kind has to be added to the set TextBlockContent accepts, or it throws. The click handler is ActionLambda variant 0, which needs its SubtitleLanguage form in the main sources. It is remembered inside a replace group and rebuilt only when composer.changed reports a different view model or entry. Afterwards the three now-unused imports go, SyncScreenContent is imported, and the local CloudSyncCallback copy is no longer needed.

One behaviour shifts slightly. ActionLambda variant 0 closes the menu first and then invokes the callback with the code, which is the reverse of the current order. That should be harmless because both happen in the same click, but I'll keep it in mind. An empty list just runs the loop zero times, giving an empty menu as before. The label format must stay exactly "name (code)", since the field's displayed text probably uses the same format.

The test should open the subtitle settings, tap the language label and tap "German (de)". It then waits until the open_subtitles_pref_lang preference equals "de", until "French (fr)" is no longer visible (the menu closed), and until an editable text node reads "German (de)". The menu popup follows its anchor every frame, so the test should pause Robolectric's choreographer and give it a steady 50 ms frame delay, as on a device.